The lock screen and dialog built in ParameterErrors need to pad themselves against the status bar and navigation bar, and the lock screen's column needs a top arrangement. Shared layout helpers don't provide these values yet. Without them, the content can end up under the system bars and placed inconsistently.

DurationCalculator already gathers layout helpers. For example, insetsPadding applies Modifier.windowInsetsPadding by delegating to ComposeDefaults.insetsPadding. What it lacks is named insets for the system bars and an arrangement constant. Because of that, ParameterErrors' lock screen (PinEntryContent) and its dialog have no shared values to pass to insetsPadding or to the column. I plan to add public static fields: statusBarInsets and statusBarPadding pointing at statusBars, navigationBarInsets and navigationBarPadding pointing at j69.y, and topArrangement pointing at Arrangements.top. The name j69.y is unclear. I'm treating it as the navigation-bar insets, which the comment has to state.

Having both an Insets and a Padding alias for the same spec is deliberate. It lets call sites read naturally whichever way they use it, and I keep one source of truth rather than separate copies. The lock screen also gets its failure text from a new LockMessages.messageOf, which falls back to an empty string when the failure's message is null. A test should check that the aliases are the same instances as statusBars and j69.y. It should also check that messageOf returns "" for a null message.